The image-picking screen's code uses placeholder local and field names that say nothing about what they hold. These include a second recycler view called recyclerView1, a path variable called string, a loop item called item2, and onActivityResult parameters named i and i2. Because of this, reading the request-code and result-code checks takes guesswork, and so does telling the two lists apart. The names should say what each thing is, so the screen is easier to maintain. Behaviour must not change: the same requests, results, and list contents as today.

This activity keeps two RecyclerViews. The main grid is recyclerView, bound to R.id.recycler_view. The strip of selected images is recyclerView1, bound to R.id.selected_recycler_view, which gets a horizontal LinearLayoutManager and a SelectedImagesAdapter over selectedPaths. The name recyclerView1 hides that second role. Renaming it selectedRecyclerView matches its view id and the adapter it carries. The field is public, so I still need to search the project for outside uses before I rename it. If another class touches it, that reference has to change too, or the build breaks.

In the media query loop, each row's DATA column is read into a local named string and then copied into item.path. Calling it imagePath says what it is. The loop that puts the action tiles at the front builds an ImageItem named item2, with an icon resource and a label from icons and labels, and inserts it at index i. I'll call that tile, because it is an action tile and not a picked image. The loop index i stays, since it is a plain counter and is also the insertion position. The odd adapter.a.b() call after that loop, which the comment says re-notifies the adapter, is unclear to me, and I leave it untouched.

onActivityResult matters most, because its meaning depends on the parameters. Today i is the request code, i2 the result code, and i3 the ClipData index. The logic acts only when the result equals Activity.RESULT_OK. Request code 1 adds cameraImagePath if it is non-null and returns. Request code 2 walks the ClipData items, or falls back to intent.getData(). I'll rename the parameters requestCode and resultCode to match the framework signature. Once i is free, I can call the inner loop counter i again without shadowing. I have to keep the comparisons exactly the same: == RESULT_OK, == 1, == 2, and the < getItemCount() bound. The super call keeps passing the same three arguments, in the same order.

I'm choosing pure renames over pulling the literals 1 and 2 into constants. Those numbers are probably also used wherever the camera and picker intents are started, possibly in SelectionHandler. Changing them in one place without checking every caller would risk breaking a match for no gain here. The same kind of cleanup is worth doing in the sibling classes I'm already touching. That means yeasButton becomes yesButton in the two delete dialogs, the timestamp and prefix locals in the camera handler get real names, and sendLocation4 becomes previewIntent in the GIF conversion dialog. All of these are local-only.

No automated test is needed for pure identifier changes, because compiling proves that every reference was updated. A quick manual check should cover the cases that depend on onActivityResult. These are a camera capture adding its image, a multi-select pick going through ClipData, a single pick through getData, and a cancelled result adding nothing. The tiles should still appear as the first entries in the main grid.